The key handler in FontGenerator switches on bare numeric key codes: 199, 205, 203, 2, 3, 4, 208, 200, 207 and 14. Nobody can tell which physical key triggers a given action without a scan-code table to hand. The same kind of magic number appears in the camera, menu and game input code. The handlers should read in terms of named keys (Home, arrows, 1/2/3, End, Backspace) so they are easier to review and change. Every key must keep exactly the action it has today.

Right now the FontGenerator key switch matches raw scan codes. 199 resets the sprite to full screen with the black texture, and 205 and 203 step the font up or down. 2, 3 and 4 pick the 640x480, 800x600 and higher-resolution presets. 208 and 200 scale the text down and up, 207 fits the sprite to the text extent and tints it red, and 14 resets the font scale. The behaviour is fine. The problem is readability: "case 205" says nothing, and a small slip such as confusing 203 with 205 cannot be spotted. The other input handlers use the same scan codes, so I want one shared set of named constants in EKey, not a local comment on each case.

I am replacing each number with the EKey name for the same key: _HOME, _RIGHT, _LEFT, _1, _2, _3, _DOWN, _UP, _END and _BACK. The main thing to get right is that each constant's value equals the number it replaces. That matters most for the digit presets, where the scan code is off by one from the label (2 is the "1" key). The constants must also be compile-time constants, or they cannot be used as switch labels. I am keeping the case bodies untouched so that behaviour cannot drift.

The same substitution applies in FreeCamera, CarCamera, the menu module, Game and the race module, and probably in other handlers as well. A useful check is a test that asserts each EKey constant equals the old numeric value. Beyond that, a manual pass pressing Home, the arrows, 1 to 3, End and Backspace in the font tool should confirm the same actions fire.